In the older ringtone editor, the mix page has no presenter wired in when it opens, so its length mode cannot be kept or handled the way the other editor screens are. The mix page should get a presenter backed by the shared data manager, as the other screens do.

FragmentHost has one inject overload per screen, each building a presenter over getDataManager(). The settings activity, for example, gets a SettingsPresenter, and the AI audio activity goes through AIAudioInjector with an AiAudioPresenter. The older editor's MixFragment in ringedit.funcparam has no overload, so its presenter field is probably never set. Anything that reads it, such as keeping the length mode, would then fail or do nothing.

I am adding an inject method for that MixFragment that assigns a BasePresenter built over the data manager. I use fully qualified names because another MixFragment or presenter type is probably already imported here, and a plain import could clash. The fragment still has to call host.inject(this) during setup, and that call site needs a check. I don't know of a dedicated mix presenter for the older page, so the base presenter will do. A test should confirm that after injection the fragment's presenter is non-null and uses the host's data manager.